The recognition mapper builds its stream from a list of scenes and photos through an unclear `qf.j_2.h` entry point, while the repository code around it already uses RxJava 3 types. It should start from the list through the standard RxJava 3 API, so the pipeline is readable.

Today SceneAndPhotosMapper.apply hands sceneAndPhotosList to j_2.h, then runs .g with SceneAndPhotosSingleMapper, .m, and a map through SceneAndPhotosErrorHandler. The class already implements RxJava 3 Function and returns SingleSource. Only this entry call and its qf.j_2 import use the unclear name. The same j_2.h(list) pattern appears in the metric, claim and matrix-report code, and there it is being replaced with Observable.fromIterable. So I read j_2.h as the iterable-to-Observable factory and swap in Observable.fromIterable with the matching import. Changing one call site keeps this in line with those files and leaves the rest of the chain alone.

I am leaving .g and .m as they are. They look like a per-item single mapping followed by collecting to a list, but I am not renaming them here without checking their type.

An empty list should still produce an empty result. A test should feed an empty list and a multi-item list and check that the emitted List<DetectMatrixResponseScene> matches what came out before. The test should also check that a failing item still goes through SceneAndPhotosErrorHandler.